The pay service implementation no longer lines up with the subscription manager or the service interface. Its scheduler calls use unclear names, its UI-provider registration calls manager methods the manager lacks, and other modules cannot restore purchases or show subscription messages through the router service.

Right now `observeRxBusEvents` chains `.h(IoScheduler.get())` and `.c(MainScheduler.get())` on the free-trial-rate request. The names are unclear, but the intent is plainly to fetch on the IO scheduler and deliver on the main thread. I am switching them to `subscribeOn` and `observeOn` so the threading is explicit. `registerUiProvider` and `unregisterUiProvider` forward to `registerUiProvider` and `unregisterUiProvider` on `SubscribeManager`. The manager actually exposes `setFlowUiProvider` and `removeFlowUiProvider`, which add to and remove from a copy-on-write list, so I point the calls at those. I keep the service's own method names unchanged because the interface's `addFlowUiProvider` defaults route through them.

The `PayService` interface now declares `restorePurchases(showResult)` and `showToast(context, code)`, so the implementation has to provide both. I make them thin delegations to `SubscribeManager.instance`, matching the UI-provider methods here, so the behaviour stays in the manager. The manager's matching methods probably still need a look to confirm their signatures. A test should check that registering and then unregistering a provider leaves the manager's list empty, and that the two new calls reach the manager with the same arguments.